The gift member adapter's binding creation types its local variable as an unclear type, `OZ`, and casts the inflated binding to `GiftReceiverBinding`. The code should declare the binding with its real generated type so it reads clearly and compiles cleanly against the project's generated bindings.

In `createBinding`, the adapter inflates `R.layout.item_gift_member` through `DataBindingUtil.inflate`, casts the result to `GiftReceiverBinding`, and then stores it in a variable of type `OZ`. That type is imported from `androidx.databinding` under a name whose meaning is unclear, and it mismatches the cast right beside it. The method then calls `setLifecycleOwner` and returns the binding as a `ViewBinding`. I want the local to be `GiftReceiverBinding`, the type the layout actually produces, which is already imported. `DataBindingUtil.inflate` is generic and infers its return type from the assignment target, so the explicit cast becomes redundant and can go.

Once nothing references `OZ`, its import should be dropped too. The binding still has to offer `setLifecycleOwner` and still has to be assignable to the `ViewBinding` return type. That is probably true for a generated data binding class, but I should check against the generated `GiftReceiverBinding`. A simple test would inflate through `createBinding` and confirm it returns a `GiftReceiverBinding` with the adapter's lifecycle owner set.